A few spots in NetUtils are harder to read than they need to be. The redirect check compares the response code against bare numbers like 301, 302 and 303. Two helpers also hold values in throwaway locals for no reason. This should be tidied so the intent reads at a glance, with no change in behaviour.

Right now the redirect branch after getResponseCode() tests against the literals 302, 301 and 303. A reader has to know that these are temporary redirect, permanent redirect and "see other". HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER for exactly these values, so I'll use those. The comparison stays the same, including the order and the fact that 307 and 308 are still not followed. The Location handling and the compareTwoHosts check are left alone.

getOkHttpClientBuilder builds okBuilder into a local only to call newBuilder() on it. setPlatformInformationCookies(AppActivity, String) creates a URL just to pass it straight on. I'll inline both. The MalformedURLException catch still covers the inlined constructor, and each builder call still starts from a freshly built client. Since nothing changes in behaviour, existing redirect and cookie tests should pass unchanged. Any useful extra test would confirm that a 301, 302 or 303 response to the same host is still followed.